The grow step in GrowableGrid goes through a helper with an unclear name, `h_2.T`, and passes bare trailing integers (10, 4) that nobody can explain. It should call the standard Kotlin array copy with explicit ranges, so the wrap-around reordering on growth can be read and trusted.

When the grid grows, it allocates an array of `oldCap << 1` slots and rebuilds a ring layout in two copies: the tail `old[head..]` goes to the front of `newBaking`, and `storage[0..head)` goes right after it at `old.length - head`. Both copies currently call `h_2.T`. Its last arguments look like a flag mask for default parameters, and in the first call the end index is implicit. I can't tell from the call which range is really copied. `ArraysKt.copyInto(src, dest, destOffset, start, end)` states the same operation directly. So I pass `old.length` as the end of the first copy instead of relying on a default, and I drop the mask integers. The unclear import goes too, as with the other files now moving to real library names.

Edge cases: when `head` is 0, the first copy moves the whole old array and the second copies nothing. The code mixes `oldCap` and `old.length`, so I should check that they always agree. A test should fill the grid, advance `head`, force a grow, and assert that the elements come out in logical order with capacity doubled.